In the synchronization loading code, several comments read like leftover working notes. Some begin with a "CHECK :" marker and one with a "Partie1 :" prefix, and they are worded awkwardly. Readers could take them for unresolved to-dos. The comments should be rewritten as plain, clear descriptions of what each branch or class does, with no change in behaviour.

In SynchronizationLoader, the branch that tests whether `singletons` is non-null and non-empty carries a comment starting with "//CHECK :". The else branch carries another. Each one repeats the condition in broken English ("evaluate the all modules"). The "CHECK" marker suggests something is still to be verified, but the code under it is settled: the non-empty branch gathers the singletons into `synchronizetionModules` and builds a single `Synchronizer`. The empty branch builds one `Synchronizer` per module collection. I'll restate each comment as a short plain sentence that describes its branch, and leave the LOGGER.debug messages and the logic exactly as they are.

The same cleanup applies to the class Javadoc in the related data-retrieval file, where the "Partie1 :" prefix means nothing to a reader. The odd spelling `synchronizetionModules` is tempting to fix too, but renaming a variable goes beyond comment wording, so I'll leave it. Since only comments change, no new test is needed. The existing synchronization tests should still pass, which confirms nothing else was touched.